Ad suppression for paying users is inconsistent. Banner, native, rectangle and interstitial code paths each ask a differently named "no ads" question, including "ad-free", "ads disabled" and "ads removed". Because of this, a subscriber can still see ads on some screens and not on others. Every ad gate, including the top and bottom banner slots, module banners and fragment ads, should follow the user's subscription status. That way anyone who has subscribed sees no ads anywhere in the app.

This dispatcher has several ad entry points, and they don't agree on the gate. The top banner slot and the repeated check before the bottom slot call AppPrefs.isAdFree. The BaseModuleActivity path, which calls loadBanner(module, false), calls isAdsDisabled. The fragment path, which runs relatedFragment.loadAds(), also calls isAdsDisabled. The fragments do the same kind of thing with isAdFree and isAdsRemoved. These are probably separate preference lookups that can disagree, and that would explain the uneven behaviour subscribers see. I could pick one of the existing names and make the others delegate to it. I'd rather gate everything on a single, explicitly named AppPrefs.hasSubscription, so the meaning is clear at every call site. The same pass renames the listener registration and the interstitial open/close hooks in the other files to one naming scheme.

In this file, all four checks switch to hasSubscription, and the early returns stay in place. I keep the second check before the bottom slot because status could change while the top slot is being set up. The other callers of the old predicates still need a look, so that no ad gate keeps using a stale name. A test should pin down three things. With an active subscription, neither banner slot loads, loadBanner is not called and loadAds is not reached. Without one, the remote-config choice of network per slot still decides what loads. The destroyed, finishing and not-added guards still run first.